The program-upload network scene no longer fits the shared networking, session and storage layers it depends on. Those layers have renamed their scene lifecycle hooks, their request and dispatch accessors, their session-helper lookup and user-id getter, the human-voice upload storage class and the main-thread handler field. Sibling scenes and core startup code are moving to the new names, so this scene must move too or the module will not build. The upload's behaviour must not change: the extended timeout, the request fields, the contribution link card, the delayed upload event and the human-voice bookkeeping all stay as they are.

Today the scene overrides `getTimeout`, `execute` and `getOp` from `NetScene`. It reads its request body through `reqResp.getRequestBody()` and hands it off with `dispatch(reqResp, this)`. In the response path it gets the user id from `SessionManager.getSessionHelper().getUserId()`, loads and saves the human-voice record through `HumanVoiceUploadStorage`, and posts the delayed `UploadEvent` on `AppHandlers.MainHandler`. The other scenes changing alongside it already use the newer names. `ShareStateScene` and `UploadVoiceTestScene` now override `startScene` and `getType` and send with `sendRequest`. `NetSceneSync` and the core startup code call `SessionManager.getSessionDBHelper()` and `AppHandlers.mainHandler`. So the old members this file relies on are probably gone, and this class has to follow.

This is a rename migration, not a behaviour change, so I map each call one to one. `execute` becomes `startScene` and builds the body with `sceneReqResp.buildRequest()`. It fills `upload`, `uploadType` and `publishNow` exactly as before and returns `sendRequest(sceneReqResp, this)`. `getOp` becomes `getType`, still returning the op from the request/response holder. `getTimeout` becomes `getTimeoutMillis`. On the session side, `getSessionHelper` becomes `getSessionDBHelper` and `getUserId` becomes `getSessionUid`, both for the link card's contribution user id and for the human-voice jockey. The storage import and both of its call sites move to `HumanVoiceStorage`.

I could keep the old names alive with thin forwarding methods in the base class or the session manager. But the sibling scenes already override the new hooks directly, so a mixed surface would leave two entry points per lifecycle step and hide which one the framework really calls. Renaming here keeps every scene on one contract.

The timeout override needs care. It is renamed, but its body still calls `super.getTimeout()` and multiplies by ten. I need to confirm the base class still exposes `getTimeout` with the same base value. I also need to confirm that the framework now reads `getTimeoutMillis` and not something else; otherwise the upload would quietly fall back to the short default. Likewise, `sceneReqResp` must be the field the base class now declares. `UploadVoiceTestScene` still uses a `reqResp` field with `buildRequest`, so I should check which name is current before relying on it.

The response logic keeps its conditions. The link card is still addressed to `contribution.jockey.userId` while carrying the session user's id. The event still posts 200 ms later and reads `upload.localId` when the runnable runs. The human-voice record is still updated only when it exists and `uploadPath` is non-empty. The jockey is still set only when `hasSession()` is true. I must check that `getSessionUid` returns the same id `getUserId` did, and that `HumanVoiceStorage` keeps the `getInstance`, `getUpload` and `saveUpload` signatures. Any other callers of the old storage class or session methods will need the same treatment.

A test should pin down four things. First, `getTimeoutMillis` returns ten times the base timeout. Second, `startScene` copies the three fields into the built request, and `getType` reports the request's op. Third, on a successful response with notification enabled, the saved human-voice record gets the response id, and gets the session uid as jockey only when a session exists. Fourth, a missing record, or one with an empty path, is left untouched.